The rewarded-video loader for Sigmob uses confusing local names. The variable holding the user id for the request is called `tMapParams`, and the ad field is set to null just before it is reassigned. Tidy this so the code says what it does, matching the GDT loader's cleanup. Behaviour must not change.

In the Sigmob loader, `tMapParams` is really the user id sent with the request. It is game id, app id and slot id joined by "|", and it goes into `WindRewardAdRequest` as the second argument. The name suggests a map of parameters, and the `options` HashMap sits right beside it, so a reader could easily mix the two up. I am renaming it to `userId`, as I am doing in the GDT loader, where a string built the same way feeds `setUserId`.

The line `windRewardedVideoAd = null;` is dead. The very next statement assigns a new `WindRewardedVideoAd`, so nothing reads the null. I could keep it and add a comment, but that would keep noise with no effect, so I am dropping it. The string value, the constructor arguments and the listener setup all stay the same. That means no test should see a difference beyond what was already true: the user id is still built from the same three parts joined by "|".